The Oscar home-screen widget can crash or misbehave in a few edge cases. It fails when no widget instances are registered while sizing is read. It also fails when a category cannot be loaded but a winner lookup is still attempted. While rendering one widget, it hides the progress bar through a separate path instead of the view being built. Finally, image downloads leave their response streams and HTTP connections open. The widget should survive these cases without exceptions, hide the spinner on the view it is updating, and release network resources after every image fetch.

The size-reading code fetches all widget ids for the provider and then reads `getAppWidgetInfo(ids[0])` unconditionally. If the array is empty, which can happen when the update fires with no instances placed, that throws an index exception before the existing `widgetInfo != null` check can help. I'll read the first id only when the array is non-empty and otherwise pass null, so the current null branch handles it. In the winner-loading path, `loadCategoryBean` can probably return null for an unknown or failed category. `loadNominationBean(catBean, winnerId)` is then called anyway. Guarding on `catBean` and leaving `nBean` null keeps the later null handling in charge.

Near the end of the per-widget update, the code calls `setLoadingProgressBarVisibility(View.GONE)` right before `appWidgetManager.updateAppWidget(widgetId, remoteViews)`. That helper probably acts on some other views or widget set than the `remoteViews` being pushed here. So the spinner may stay visible on this widget, or an extra update may be sent. Calling `remoteViews.setViewVisibility(R.id.progressBar, View.GONE)` directly puts the change into the same update.

In the image download, the `HttpResponse` entity's content stream is handed to `BitmapFactory.decodeStream` and never closed, and the client's connection manager is never shut down. Each widget refresh can therefore leak sockets. I'll nest two try/finally blocks: the inner one closes the content stream after decoding, and the outer one calls `httpClient.getConnectionManager().shutdown()`. The existing catch clauses still log failures and leave `bm` null. Tests should cover an empty id array, a null category bean, and a failing or undecodable download. In each case the widget should update with no exception, and the stream and connection manager should be closed.